The class that runs the kitab content queries also carries an unrelated job: for any kind other than 0 or 1 it resizes and renders a PDF viewer page. Because of that job it depends on the PDF library's internal classes. Its query branches are also typed against a database connection and statement that do not match what Room hands the query function, so the hadith content screen cannot use it as Room's query. The class should do only the two content queries on Room's connection, and the PDF page sizing should be dropped from it, with that omission documented.

The class runs one of three jobs depending on `kind`, and the two int fields mean different things for the PDF job than for the queries. Kinds 0 and 1 run a query with `bookId` and `kitabId` as arguments. Kind 0 selects every Content row for the book and kitab. Kind 1 adds `isHeader = 0`, so header rows and rows with a NULL header flag are dropped. Both cast `target` to `NameSelectionListener` and prepare a statement. They close it in a `finally` that only starts after `prepare`. Every other kind takes a `Size` as the "connection". It treats the fields as a position and a width, resizes a `FrameLayout` page, and hands a bitmap to the PDF adapter. It returns `AssetPackStateListener.INSTANCE` whether or not the position matched.

The problem comes from merging two things into one class. Room invokes a `DatabaseAction` with its own connection, an `androidx.sqlite.SQLiteConnection`. The query branches, though, cast to `f4.SqlDatabase` and hold `f4.SqliteStatement`, so the class cannot serve as Room's query. The PDF branch pulls in `s_2`, `t_2`, `p_2` and `d_2`. These are viewer internals whose meanings are unclear, and they have no business in a hadith query. A comment in `invoke` even warns that a mismatched call fails at the cast. That is the cost of reusing one `invoke` for unrelated argument types.

I'll retype both query branches to `SQLiteConnection` and `SQLiteStatement`, and import `NameSelectionListener` from `kd`. I'll leave the query text, the binding order, the two-pass loading and the close-in-`finally` as they are. For the default branch I could keep the PDF logic and add an `instanceof` check on the argument. That would keep the class tied to the viewer, though. So the default branch returns `null` with a note pointing to the README. The class comment narrows to the two queries and the fields' single meaning.

There is one edge case. Any caller that still builds this class with a kind other than 0 or 1 now gets `null` instead of the singleton, and no page is resized. I still need to check whether anything in the PDF viewer constructs it that way. If something does, that code needs its own callback. The field names `bookIdOrPosition` and `kitabIdOrWidth` probably still reflect the old dual meaning, and I may rename them later. For now the comment states what they hold.

Other code has to move with this. `DatabaseAction` becomes a `Function1<Object, Object>` so Room can run it. `NameSelectionListener` becomes an interface in `kd` with `attachBooks`, `attachReferences` and `attachHadithNotes`. It also gets default `fetchReferences` and `fetchHadithNotes`, probably the names the query bodies call. `HadithBookmarkState` implements it and gains a HadithNote loader keyed by content id. `KeyLookup` becomes a `LongSparseArray`. The content screen builds the query under another name, so an alias to this class is needed. `HadithViewModel` switches to `kd.AdStateListener` and gains the accessor names the home and bookmark screens call.

A test should run kind 0 against an in-memory database with a header row and a normal row for one book and kitab. It should expect both rows back, with references and notes attached through the DAO. Kind 1 should return only the row whose `isHeader` is 0. A row with a NULL flag must not come back. The statement should be closed even when a column lookup throws. Finally, invoking with any other kind should return `null` and leave its argument untouched.